The login screen's register and recovery pages do not behave like the app's first-commit sheets they are meant to reproduce. On register, reading the rules and accepting them are mixed together: a "Guide rules" control and an "Accept" button stand in for the terms row. The real row has a read text that opens the rules and a separate check that accepts them. The recovery sheet shows a "Send" button where the real sheet's send is its Accept button. The screens should match the originals so the login flows run as users actually meet them.

The login screen test currently accepts the terms by pressing "Guide rules", expecting "Accept tos [ ]", then pressing "Accept" to get "Accept tos [x]". The anna_k email path does the same. On recovery it presses "Send" for both the bad number ("Phone number is invalid") and the good one ("Msg sms code"). In SheetHosts.registerSheet, the last state handed to LoginSheetContent is named termsAccepted. In that position, though, the content reads it as the rules-shown state, the login state's privacyAndPolicy. The terms row is ComposableRenderer's default kind, and its read text sets that state. Treating it as the accepted flag is why reading and accepting got merged. I'll rename the parameter to rulesShown and let onTermsChange alone drive the check.

For recovery, no restart lambda names the sheet's host, so the login screen can't reach it the way it reaches the others. I'll add a forgetPasswordSheet host beside the new-password one. It will hold the phone field (ContentLambda kind 12), register back to dismiss, and show the send button only while the request is not loading. That button is AnimatedActionButtons variant 0, the one Accept button that no other sheet takes. I'd rather host the real pieces than keep a custom "Send" rendering, because the point is to use the first commit's sheets unchanged. The login screen's caller still needs a look so that it uses this host.

The test should pin the separation. "Read tos" shows "[text] Guide rules". "Confirm" closes the rules and leaves the row at "false Accept tos", with the rules text gone. Only pressing the check flips it to "true Accept tos". The email path should show that checking without reading is enough. Recovery's Accept should still produce the invalid-number message and then the sms code.